The phone media viewer's image pager misbehaves in two ways. When the local playlist is empty, instantiating a page for a position up to 99 indexes into the empty list and fails. Separately, the adapter's notion of the current item drifts, because it follows whichever page was instantiated last rather than the page actually on screen. The adapter should survive an empty list and track the visible item.

Today instantiateItem fills currentItem in one of two ways. For positions above 99 it reads from the shared activity adapter through getFasterAdapter().useItem. For other positions it calls items.get(position), as long as stopped is false. Nothing checks that items has entries, so an empty list hits items.get on an index that is not there, which probably throws. The fix I want is to treat an empty list the same way as the stopped case: skip the read and keep the last currentItem. That matches the existing "reuse the last currentItem" behaviour, and a currentItem that is still null already leads to no page being added.

The second problem is that currentItem is set while a page is being instantiated. ViewPager pre-creates neighbouring pages, so currentItem ends up pointing at an off-screen neighbour. Rather than recomputing from the position, which depends on stopped and on the shared adapter, I plan to tag each child view with its item when it is built. Then I override setPrimaryItem to read that tag back from the object ViewPager hands in, with a null guard. Tests should cover instantiation against an empty list, and check that after swiping currentItem equals the item of the primary page, not of a pre-loaded neighbour.